On the feedback screen, picking more attachments than allowed shows a "maximum files" toast that does not state the actual limit; its count comes through blank or as a raw placeholder. The toast should tell users the real maximum so they know how many files to keep.

In FeedbackActivity, both places that reject a selection beyond the allowed count (the first check and the one inside the per-file handling that then returns) call getString(R.string.consents_form_file_max) without arguments. The resource probably carries a format placeholder for the count, and getString without format arguments leaves it unfilled, so the toast cannot show the number. The isToastShowing guard already keeps the toast to one per selection, and I leave it alone.

I could rewrite the string with a fixed number, but that would drift from the real limit. Passing maxSelections as the format argument keeps the message tied to the value the code actually enforces. Both call sites need the same fix, or one path keeps showing the broken text. I still need to check that every translation of consents_form_file_max uses a placeholder of a matching type. A test should select more than maxSelections files and assert that the toast text contains that number and no leftover placeholder, on both paths.